The message-status test helper throws a checked IOException. New inbox, message-detail and offer-detail tests want to poll a message's or offer's server status inside waitFor lambdas, and the checked exception blocks that. Make the helper usable directly inside such lambdas.

MessagesTestSupport.status fetches the first page of app content, up to 100 items, through call, which declares IOException. It then returns the status of the item whose messageId matches. Because status declares IOException, it cannot be called inside a lambda like waitFor(() -> "READ".equals(status(server, token, "MSG-1"))). The waitFor supplier type probably does not allow checked exceptions. Wrapping every call site in try/catch would clutter each new test. Changing waitFor's functional interface would reach further into shared support code than this one helper needs.

So I'll catch the IOException inside status and rethrow it as java.io.UncheckedIOException. A network failure still fails the test loudly, with the cause kept. The lookup loop over messageList.messages stays exactly as it is. Existing callers that declare throws IOException still compile, so nothing else needs to change. The tests that pin this down are the new detail tests, which poll for READ and then check for DELETED.